The Google Play integration class carries some hard-to-read code. Booleans are built with ternaries that only return true or false. The inventory-query callback uses throwaway names like `tmp` and `map` for the data it serializes. The purchase-tracking block casts every value to Object before putting it into a map that already holds Objects. SDKManager has similar noise in `getSDK` and `callSDKAction`. I want these spots simplified and clearly named so the code is easier to maintain. Nothing observable may change: the same JSON keys, the same achievement decisions and the same tracking arguments.

In the pending-achievements loop, `unlock` is set with a ternary that yields false when the state equals `Achievement.STATE_UNLOCKED` and true otherwise. `inc` is set with a ternary that yields true when the type equals `Achievement.TYPE_INCREMENTAL`. Both are just the comparison itself, written the long way. I'll assign `ach.getState() != Achievement.STATE_UNLOCKED` and `ach.getType() == Achievement.TYPE_INCREMENTAL` directly. The truth tables are identical, so the early return on `unlock == false` and the incremental branch on `inc == true` behave as before. I'm leaving those two comparisons as they are to keep this step narrow.

In `onQueryInventoryFinished`, two maps are built. `tmp` is the outer object, which is deep-serialized into `iapString`. `map` holds each SKU mapped to currency plus price. The names say nothing. I'll rename them to `iapInfo` and `priceList`, which match the key `"priceList"` that the inner map is stored under. This is a local rename only. The string keys `"priceList"` and `"purchase"` stay exactly the same, so the JSON handed to the GL thread keeps its shape. The serializer call still excludes `*.class` and still deep-serializes the outer map.

In the purchase-finished path, `args` is declared as `Map<String, Object>`, and each `put` casts its value to `(Object)`. Those casts do nothing. Reference values are already Objects. If any field such as `orderInfo.amount` is primitive, autoboxing happens with or without the cast. I'll drop the casts and keep the keys `sku`, `currency`, `amount`, `orderId`, `productId` and `uid` as they are. The same map still goes to the AppsFlyer, MAT and Adjust actions through `SDKManager.doAction`. I'm not touching `doPaymentVerify` or `parseOrderInfo`; they are outside this cleanup.

SDKManager gets the same treatment. `getSDK` stores the lookup in a local only to return it, so it can return `sdks.get(sdkId)` directly. `callSDKAction` uses raw `Class` and pre-declared `clazz` and `method` locals, which is why it needs `@SuppressWarnings("rawtypes")`. I'll resolve the method inline with `sdk.getClass().getMethod(...)` and pass the parameter type as a varargs argument instead of an explicit `new Class[]{...}`. The parameter type is still String when the argument is a String and Map otherwise. With no raw type left, the annotation can go. The existing catch blocks and the null return stay.

One edge case to keep in mind: `callSDKAction` picks `Map.class` when the argument is not a String. That includes a null argument, and it did so before as well, so resolution is unchanged. In the inventory callback, SKUs with null details are still skipped by the existing null check. The purchase loop still breaks after the first match. Renaming doesn't touch either path.

There's little to test for behavior. For the inventory callback, a test could fix a mock inventory and assert that the serialized string has the same `priceList` and `purchase` keys and values as before. For achievements, it could check that an unlocked achievement returns early and that an incremental, locked one takes the increment branch. For purchase tracking, it could check that the map sent to the tracking SDKs carries the same six keys. For SDKManager, a quick check that `doAction` still reaches a String-argument and a Map-argument method, and returns null for a missing method, would cover the reflection change.